The Equinox-based test launcher has three problems. It gives every run a fresh temporary directory for the framework configuration and workspace, so these pile up and are hard to find afterwards. One bad class path entry, such as a second bundle with the same name and version, stops the whole launch. The comment on starting bundles also does not say that lazy bundles wait for their first class load. The framework area should sit in a fixed, known place next to the test classes and be clean on every run. A duplicate bundle should be reported and skipped, not end the launch.

Today the EquinoxLaunch constructor calls Files.createTempDirectory("equinox") for the area that holds the framework storage ("configuration") and the workspace. Nothing removes it, so each run leaves a new temp folder, and when a test fails there is no predictable place to look at the workspace or the OSGi state. I want the area at a fixed path beside testClasses, the sibling "equinox", so it probably lands in target/equinox. A fixed path carries the last run's state, though. FRAMEWORK_STORAGE_CLEAN set to onFirstInit only cleans the framework's own storage, not the workspace that lives under the same area. So I delete the whole area myself before the framework is created, and every run starts fresh.

The delete is a small helper. If the area exists, it walks it with Files.walk in a try-with-resources, sorts the paths in reverse order so children come before their parents, and deletes each one. If the folder does not exist, as on the first run or after a clean, it does nothing. I keep IOException as a checked exception. A file that cannot be deleted should fail the launch loudly, not leave stale state behind. I am not pulling in a library for this when the JDK already covers it.

For installation, the loop over class path entries calls context.installBundle("reference:" + uri) for every entry that has a symbolic name, except the framework and testClasses. A BundleException from any one of them currently ends the whole launch. With the new UI and workspace tests, the class path can probably hold two copies of a bundle with the same name and version, and Equinox rejects the second. I catch BundleException per entry, print the path and the message to System.err, and go on; the first install stays in place. The test fragment's own install comes after the loop and stays outside the catch on purpose. If that install fails, the run has nothing to test.

The start helper already ignores BundleException after start(START_ACTIVATION_POLICY). I only rewrite its comment to say that lazy bundles wait for their first class load and that UI parts whose requirements are missing stay as they are. For checking, the new Equinox-extended tests (MemoryRegionsFileTest, ToolsPreferencePagesTest, ExampleProjectTest) should all launch. Running twice should leave exactly one equinox folder, with no projects left over from the last run. A duplicate bundle should show up as a "Not installed:" line rather than a failure.